The generated binding for the add-device search layout still calls the data binding base class through opaque helpers named g and k, and through a constructor whose arguments are in a different order. These no longer line up with the base class the project builds against, so the binding classes fail to compile or call the wrong thing. The wanted outcome is that this binding, like its siblings, uses the standard base-class entry points for constructing, binding and inflating. Its three observable fields should also get names that do not clash in meaning with its view fields.

Today AddDeviceForSearchDeviceLayoutBinding passes its root view, a local field count of 3 and the binding component to the super constructor, in that order. Its bind and inflate factories go through static helpers on ViewDataBinding named g and k. Those names say nothing, and it is unclear what they were meant to be. The bind helper takes the view, the layout id and the component, in that order. The sibling bindings, such as SmartLinkTimeWeekListLayoutBinding, TitleViewForStandardLayoutBinding, PresetLayoutBinding and PlayVideoNewLayoutBinding, make the same calls. So this is a project-wide mismatch with the base class and not a quirk of this file.

The fix is to call the base class through its descriptive entry points. The constructor becomes super(component, root, count). Binding goes through ViewDataBinding.bind(component, view, layoutId). Both inflate overloads go through inflateInternal, which keeps the same argument list that k took. I keep the count at 3 because the class still declares three observable fields. The casts stay as they are; they hold only while R.layout.add_device_for_search_device_layout maps to this binding class. I could add a local shim named g and k so the call sites stay untouched, but that would keep the meaningless names alive in every binding. Calling the real methods directly is clearer, and it matches what the sibling classes are getting.

I am also renaming the fields. mSchedule, mStatus and mSureshow sit next to view fields called schedule and status, and the getters getSchedule and getStatus return the observables, not the views. Names like scheduleObservable, statusObservable and sureshowObservable make it obvious which member holds the ObservableField and which holds the AppCompatTextView. I am not applying a project-wide naming rule here. In TitleViewForStandardLayoutBinding the fields move the other way, to m-prefixed names, so each class is handled on its own terms. The fields stay public and raw-typed, and they stay null until set. The getters still hand them back as ObservableField<Integer>, ObservableField<String> and ObservableField<Boolean>, which remains an unchecked conversion.

Because the fields are public and, per the doc comment, can be assigned directly without going through setSchedule, anything that writes or reads mSchedule, mStatus or mSureshow will break. That most likely includes the concrete implementation subclass that implements the abstract setters, and it may include activity or fragment code. Those places still need a look and must move to the new names. The base class also has to expose the three-argument constructor, bind and inflateInternal with these exact parameter orders, or none of the bindings compile.

A test should inflate the layout through both inflate overloads and through bind, and check that each returns this binding type with the view fields populated. It should also assign each observable and confirm that getSchedule, getStatus and getSureshow return that same instance, and that each returns null before anything is set.